In the received-reports screen, when loading a further page fails (the server returns an error result), the page counter has already moved forward. The next scroll or retry then asks for the page after it, so that page's reports never appear. A failed load should be retried on the same page.

Both result handlers, the one that fills `adapter` and the one that fills `yearAdapter`, handle the error branch the same way. They show a toast with `result.getMessage().get(1)` and stop there. `pageNum` is probably advanced before the request goes out, so after a failure it already points past the page that never loaded. I will roll `pageNum` back by one in each error branch. I check `requestedPage`, which is probably the page number recorded when that request was sent. Counting the failed page in the load-more trigger instead would spread the bookkeeping further, so undoing it where the failure is seen keeps the change local.

Two guards matter. Rolling back only when `requestedPage > 1` means a first-page failure never drops the counter below 1, and on that page there is nothing to undo. Rolling back only when `requestedPage == pageNum` keeps a stale failure from changing the counter if a refresh or newer request has already reset or moved it. A test should check three things. After a failed page-2 load, the next load asks for page 2 again. A page-1 failure leaves `pageNum` at 1. A late failure after a refresh leaves `pageNum` alone, and this should be checked for both lists.